MessageListActivity, along with the screens and view models around it, communicates over EventBus using bare integer codes such as 1007 and 1008. Nobody can tell what a code means without tracing who posts it and who listens, and a typo silently breaks the link. The codes should have readable, shared meanings that every sender and receiver refers to.

Right now MessageListActivity posts MainEvent(1008) from onDestroy, so the list of message categories reloads. Its onEvent handler reacts to code 1007 by marking the item at mViewModel.currentPosition as read and calling refreshList. MessageDetailActivity and MessageSystemModel post 1007, and SystemMessageFragment listens for 1007, 1008 and 1021. The numbers only line up by convention. I want named constants grouped per event family in one place, with EventCode.MainCode holding REFRESH_NOTICE_READ_STATUS and REFRESH_NOTICE_TYPE_LIST. Every sender and receiver would then import EventCode and compare against the same names. I'm not converting MainEvent into enums or typed event classes, because the subscribers already switch on getCode() with int comparisons. Keeping plain int constants leaves the wire values and all the == checks unchanged.

The constants must keep exactly the same values, 1007 and 1008 here, or posts and handlers silently stop matching. Other files that use these codes, including IndexFragment, IndexViewModel and the analysis and sale events, need the same treatment. The mapping also needs a check wherever a literal is still left. A test should post each named constant and confirm that the same subscriber fires as before.